The bind method in the title list adapter copies the row position into an extra final local only so the click listener can use it. That copy adds clutter and a comment for no gain. Make the code simpler while each row's click opens the same content as before.

Right now onBindViewHolder takes a plain int position, then copies it into a final local i with a comment explaining that the click listener needs a final value. The listener reads list.get(i).getPair().getId() for the IDP extra, while lstSymbol is already a final local taken from list.get(position). The copy exists only because the listener must capture a final variable. Marking the parameter final meets that need directly, so the local and its comment can go, and the listener can use position.

This is a pure tidy-up. The captured value is still the position at bind time, so the extras IDP, ID1, ID2 and SYSBOL and their keys that ContentActivity reads stay the same. The try block and its handling of titles with fewer than two symbols are also untouched. Nothing outside this method needs to change. A test only has to confirm that clicking a bound row still starts ContentActivity with that row's pair id under IDP and the first two symbol ids under ID1 and ID2.